In the app settings screen, the version-check code uses vague names. The field that holds the raw version JSON fetched from the server is just called "updateInfo", and the Runnable that checks for a new version is called "downloadTask", which sounds like it downloads the APK. Rename both so each says what it really holds or does, and leave behaviour unchanged.

Right now DownloadTask fetches the JSON at serverUrl + "/android/versionAndroid.json" into AppSetActivity.updateInfo and sends message 4359. UpdateHandler then parses that string into a JSONObject and compares it with the installed versionCode. The update dialog parses the same field again to read "vername". The activity holds the Runnable as "downloadTask", and SettingItemClickListener starts it on a new Thread when item 2 is tapped. Nothing is downloaded at that point, so the name misleads. I'm renaming the field to updateInfoJson and the activity's Runnable to versionCheckTask.

I'm leaving the DownloadTask class name alone for now to keep the change small. Only its class comment and the field it writes change. Every reader of the renamed fields has to be updated: UpdateHandler, the dialog code in AppSetActivity, and the click listener's Thread start. Because the field is package-private, I should search the project for any other users. Behaviour is unchanged: it is still initialised to "", uses the same URL and the same 4359 message. A test should check that tapping item 2 still fetches the JSON and that the handler still parses the field.